The host activity no longer builds against the rest of the app. Several fragment classes it refers to have been renamed: the community-search comment drill-down and the push-notification comment drill-down. The posts outline layout's swipe-refresh views now have different ids. The comment media upload object also stores the link URL under a different property. The activity should use the current names so the project compiles again. It should keep its behaviour: swipe-to-refresh on the outline screen works only when the header is fully expanded, and links from the digital menu still reach the feed fragment as link embeds.

The activity declares its drill-down fragment fields with the old class names. drillDPushNotificationCommentFragment is typed as PushNotificationCommentFragment, and drillDCommunitySearchCommentFragment is typed as DrillDCommunitySearchCommentFragmentBase, with matching imports. The base injection activity it extends already imports DrillDPushNotificationCommentFragment and DrillDCommunitySearchCommentFragment, so the two sides disagree. Probably the injection code assigns instances of the new types to these fields, and that only works once the declared types match.

The scroll callback checks whether the current fragment is a ScrollAwareFragment and then casts it to PostsOutlineFragment. After that it enables two SwipeRefreshLayouts from the fragment's view binding only when percentage == 0. It reaches them as swipeRefreshDowloads and swipeRefreshUpdates. Those binding fields come from view ids in the outline layout. The layout's refresh views now carry postsFragmentSwipeRefreshLayout and postsFragmentSwipeRefreshNoDataLayout, so the old binding properties no longer exist. I'll point the same two enable calls at the new properties. The condition and the cast stay exactly as they are. I should still confirm in the layout that these two ids are the main refresh layout and the empty-state refresh layout. Otherwise I'd be toggling the wrong views and the gating would quietly break.

In the digital menu branch the activity builds a CommentMediaUploadObject and sets the URL with setLinkUrl. It marks the media type as MediaEmbedType.link and hands the object to the current ParentFeedFragment as mediaUploadObject. The upload class now exposes the URL through setTusUrl, so that call has to follow. The important part is semantic, not the name. Whatever ParentFeedFragment or the upload path reads for link-type embeds must read the same property that setTusUrl fills. I'll check that consumer before I'm done, because a mismatch would compile and then post a link embed with no URL.

The alternative would be to keep the old class names alive as thin subclasses or aliases, or leave deprecated accessors on the upload object, and touch nothing here. That spreads two names for the same thing across the codebase. The injection activity has already moved to the new names, so the consistent fix is to update the references in this activity directly. These are reference updates only. There is no new logic, and ordering, conditions and the casts around them stay the same.

Other places probably need the same treatment. Anything else that imports the old fragment names, reads the old binding ids, or calls setLinkUrl will fail the same way. The base activity also renames injected fields on PostsOutlineFragment, such as synchronousDBWrapper and bearerTokenUseCase. Anything in this activity that touches those fields by their old names would need updating too, so I'll search for them.

The first check is that the project compiles. Beyond that, a test should pin down two things on the outline screen: both refresh layouts are enabled at percentage 0 and disabled at any other value. A second test should cover a digital-menu link reaching ParentFeedFragment. It should assert that mediaUploadObject has type link and carries the given URL in the property the feed fragment actually reads.